The test harness's simulated phone has an audio output that swallows every PCM write at once. Its playback head never advances in step with real time. Code under test that paces itself by the speaker therefore never sees the behaviour of a real device. That code includes blocking writes that should wait for room, non-blocking writes that should take only what fits, and position-based progress. I want the simulated device's audio track to play at its sample rate while it is started, within its buffer size. Audio timing bugs could then show up in these tests instead of only on hardware.

The harness class already fakes parts of a device under Robolectric. It decodes frames through a shadowed MediaCodec, and a frame that does not decode plays as nothing. Audio goes through Robolectric's stock ShadowAudioTrack, which accepts any write in full and returns immediately. Nothing models the track draining at its sample rate, so a producer that relies on blocking writes for backpressure just spins as fast as it can. A non-blocking writer never sees a short write either, and getPlaybackHeadPosition says nothing useful about how much has been heard. The cause is that the stock shadow keeps no clock. The fix is to give the track a notion of time.

I plan to subclass ShadowAudioTrack as a nested static class annotated with @Implements(AudioTrack.class), so that it can be registered in robolectric.properties. That file is not a code file, so it still needs updating to list this shadow. I keep the pending audio as nanoseconds rather than frames, because the drain is naturally a subtraction of elapsed wall time. A helper, queued(), subtracts the time since the last call only while playing, clamps at zero, and converts the rest to frames with getSampleRate(). The running total of frames written, minus queued(), gives the playback head. This way the head only moves while the track plays and never passes what was written.

Writes go through native_write_byte, plus native_write_native_bytes from SDK 29. I override those instead of the public write overloads so that the public byte-array and ByteBuffer write paths are covered. A non-blocking write passes only room(size) to super. room(size) is the buffer size in frames minus what is queued, floored at zero and converted to bytes. A blocking write passes the full size to super and then sleeps in 1 ms steps until queued() is back within getBufferSizeInFrames(). It gives up early if the track stops playing, so a write on a paused track cannot hang a test forever. An interrupt sets the interrupt flag again and returns.

For state, native_start and native_pause settle the clock before they flip playing. Otherwise time that passed while paused would count as played, or time that passed while playing would be lost. flush calls super and clears both written and unplayedNanos. playing is volatile because the blocking loop reads it outside the lock. The other fields change under the object's monitor. Several edge cases need care. A write of zero bytes must not touch the counters. Partial frames are dropped by integer division. Writing to a track that has not started queues audio without draining it, the same as a real track before play.

A test should check several things. The playback head stays at zero until start. It then advances at about the sample rate and stops at the number of frames written. A non-blocking write into a full buffer returns fewer bytes than offered. A blocking write of more than the buffer takes roughly the excess duration. Pause freezes the head, and flush resets it to zero.